The coroutine launch helpers in package gw sit in a class with an unclear name, c0_2. Every place that starts a coroutine calls through it: logging, view model work, and activity-scoped tasks. Readers cannot tell what these calls do without opening the helper. The helper class should get a descriptive name that says it builds and launches coroutines, and every caller in Java and Kotlin should use that name. This improves readability and searchability only. Nothing about which coroutines start, on which scope or dispatcher, or in what order may change.

Today every launch site calls c0_2.z with a scope, an optional context, a null, a suspend lambda and a trailing int. The scope comes either from c0_2.b applied to a logger's dispatcher or context, or from b1_2.j or b1_2.h applied to a view model or activity. When the int is 3 the context argument is null. When it is 2 a background or io dispatcher is passed. So z is probably the launch builder with a default-argument mask, and b builds a scope from a context. In this file, one branch logs on a fresh logger scope and then opens search input on the view model's scope. The default branch starts two separate log launches that differ only in their integer argument (1 and 12).

I am renaming the class only, to CoroutineBuilders, and leaving z, b, the argument lists and the call order exactly as they are. That keeps the change purely mechanical, so no behavior can shift.

I could also rename z and b. That would touch the mask semantics and every argument list, and it is easier to review separately. I could instead add a forwarding class and keep c0_2, but then two names would exist for the same thing, which defeats the point. The b1_2 helpers have the same naming problem, but I am leaving them for now.

The edge cases are the two reference styles. Some files import gw.c0_2 and call it unqualified. Others write gw.c0_2 fully qualified inline, in both Java and Kotlin (NumberOneSpoTooltipHandler). Both forms have to be updated. Many other call sites across the project need the same rename. Any keep rules or string-based references to the old class name still need a look.

The real test is that the project compiles with no remaining reference to gw.c0_2. Existing tests around the FEM logging and view model launches should still pass unchanged, which pins down that the same lambdas launch on the same scopes in the same order.